On the "my collections" screen, the listener that reacts to selection changes does not build cleanly. It fetches the delete button's colours through an unclear helper, `d_2.a` in `skin.support.b.a`, and reads the activity's adapter under a field name that does not match. The listener should resolve colours through the skin library's normal lookup so the delete button follows the active skin. It should also read the activity's actual adapter. The select and delete buttons' behaviour must stay the same.

Today `onSelectionChanged` checks whether every item is selected and sets the select button text to `unselect_all` or `select_all`. It then reads the selected count. When the count is above zero, the delete button gets `common_subject1_color` and the formatted `delete_count` text. At zero it goes back to `common_level1_base_color` and plain `delete`. The colours come from `d_2.a(...)`, a helper whose name and role are unclear. The adapter is read as `activity.collectAdapter`, but the activity's field is probably `adapter`, so that reference needs a look.

I'll change the colour lookups to `SkinCompatResources.getColor(context, resId)` and read `activity.adapter`. The other selection listeners and adapters (watch record, cache task, lang source, episode dialog, message center tabs) are getting the same swap, so this keeps them consistent. A plain `ContextCompat.getColor` would be simpler, but it reads only the base resources and ignores the loaded skin. The highlight colour should follow the skin.

The branching stays exactly as it is, and so do the resource ids. The only changes are where the colour is resolved and which field holds the adapter. I still need to confirm the field name in `MineCollectActivity` before relying on it.

A test should cover three cases:
- All items selected: the select button shows `unselect_all`.
- Two items selected: the delete text is `delete_count` filled with 2, coloured with the skin's `common_subject1_color`.
- Nothing selected: the delete text is `delete`, coloured with `common_level1_base_color`.